Searching with words that contain spaces, ampersands, question marks or non-ASCII characters builds a broken request URL. The extra characters can corrupt the query or add stray parameters, so results are wrong or missing. The search text should reach the server intact, whatever the user types.

In search mode, DalvonixApp builds currUrl by appending "q=" and then the raw text of WallpapersBoxActivity.searchtext, followed by "&page=" and "&per=4". Nothing escapes the user's input. An "&" in the query starts a new parameter, a "#" cuts the URL short, and spaces or non-ASCII letters give an invalid or ambiguous URL. That is the whole cause. The fix is to percent-encode only the query value before appending it. The page number and the fixed parts stay as they are.

I'll use android.net.Uri.encode. It is already on the platform, needs no checked exception or charset name, and encodes as UTF-8. URLEncoder.encode would also work, but it turns spaces into "+" and forces a try/catch. Encoding the whole finished URL instead would escape the "&" and "=" separators too, so that is not an option. Empty input is refused in changeAppStatus before status 2 is set, so this path can still assume a non-empty query. A test should check that a query such as "a&b c" produces q=a%26b%20c, with page and per unchanged.